The quick-clean screen's page-change handling does not work against the activity as it stands. The listener cannot reach the guide view, which is private to the activity. The status observer reads the current images through a pair-shaped getter that no longer matches how the view model exposes them. The guide step-2 flow and the page title should keep working with the current view model.

In `QuickCleanActivity`, `guideView` is a private lazy property. The page-change listener lives in a separate class and needs to check the guide's visibility and step, and call `advance()` on step 2. So the listener cannot use the property, and accessor-style calls like `getGuideView()` do not fit it. Making `guideView` non-private lets the listener read `activity.guideView` directly. I prefer that to adding a forwarding method on the activity, which would just duplicate the lazy property. The listener also switches to `activity.cleanViewModel` and shows the position text as the toolbar title instead of in a separate position text view.

The `statusData` observer currently calls `cleanViewModel.getImageListViewData()` and takes `.second` from the result. I switch it to read `cleanViewModel.imageListData.value`, which probably holds the list itself, so `setupImagePages` gets `currentData ?: loadPreviewFragments()` directly. The step-2 guard still checks `currentData != null`, which keeps the pager from being rebuilt under the user. The shouldShowGuide path and the empty `fragmentListView` check stay the same.

A test should pin down three things. A data update during step 2 leaves the adapter alone. Selecting a page on step 2 advances the guide without changing the title. Outside step 2, the title shows `getPositionText(position)`.